When the backend answers a payment request, or the payments-history load, with an HTTP error such as 404, the user should see the status text in a toast. A failed request should keep the entered amount so it can be retried. Both payments pages should report the failure clearly instead of failing silently or misleadingly.

The payments screen has two pages in a ViewPager. Page 0 sends a request with a phone number and an amount. Page 1 lists past payments with phone, amount and status. The existing tests cover only successful responses. I want error responses to surface the server's status text, for example "404 Not Found", as a toast on both pages. After a failed request the amount field, edt_password_paytm, should still hold what the user typed. The callbacks probably need to check whether the response succeeded and toast its status line, rather than assuming a body is present.

To test this I point RetrofitBuilder.BASE_URL at a path on the test server that does not exist, which makes every call return 404. This means BASE_URL has to be assignable from tests, and the Retrofit client has to read it when a call is made, not cache it once. That part still needs checking. The test asserts the exact toast text, and it expects the list page's message to carry a leading space, probably because the code joins status code and message differently there. I then switch tabs and come back so the history page reloads, and check that its failure shows too. Anything else that caches the base URL across tests also needs resetting.